The store filter view's callbacks use older show/hide names, while the home view contract now uses on-event names for the same events. A screen implementing both must write duplicate methods for one event. The names should be aligned so one method serves both contracts.

StoreFilterView declares showRating, hideFilter and showFilter. Its comment says showFilter has the same signature as showFilter in StoreListView and HomeView, so that one method can serve all three. HomeView now names that call onFilterStoreLoaded, and its other callbacks also take on-event names, so that sharing no longer holds. DashboardActivity already implements onFilterStoreLoaded and onReviewMessageFinished, which delegates to onReviewRequestFinished to dismiss the loading and rating dialogs. I will rename StoreFilterView's methods to match: onStoreRatingChecked, onReviewMessageFinished and onFilterStoreLoaded. I will also declare hideProgress, which the screens need. I am renaming rather than adding default bridge methods so that there is one name per event.

The comment should now name only HomeView. StoreListView's filter method probably no longer matches, but I still need to check that. Every implementer of StoreFilterView, not only DashboardActivity, must rename its methods and define hideProgress. Presenters that call the old names must be updated too. A test should confirm that a single onFilterStoreLoaded satisfies both interfaces, and that finishing a review message dismisses the rating dialog.